The junk-cleaning screens branch on bare numbers like 100, 200, 300 and 400 to pick a view holder, bind a row, total a selection or delete files. A reader cannot tell which junk category each number means. The Rule junk-type codes overlap the same range but mean something else. The code should name the categories it handles so that it is readable and the two code sets cannot be confused.

In this adapter, the bind path switches on getItemViewType(index) and casts the child to AppCacheInfo, Rule, LogsInfo or OtherJunk for 100, 200, 300 and 400. The create path maps the same numbers to AppCacheViewHolder, RuleViewHolder, LogsViewHolder and OtherJunkViewHolder. Nothing in the file says that 100 is system cache or 400 is empty directory. The numbers appear in a different order in the two switches. The activity repeats them for size totals and deletion. RuleViewHolder switches on rule.getJunkType() over 100 to 500, which are Rule's own modes and a separate meaning. Anyone editing these switches can easily mix the two up. I will replace each literal with the named constant from JunkItem: SYSTEM_CACHE, APP_JUNK, USELESS_LOG and EMPTY_DIRECTORY. In RuleViewHolder the literals become Rule's MODE_ constants.

A Java enum or a lookup map might look cleaner, but switch case labels need compile-time constants, and getType() and getJunkType() probably return ints. Static final int fields keep the existing switches and behaviour. The constants must hold exactly the old values, 100 to 400 on JunkItem and 100 to 104 and 200 to 500 on Rule, or view types and deletion break without any error. Each switch should keep its existing default branch. A test should check that each JunkItem subclass reports the expected type, and that onCreate and onBind pair the right holder with each type.